Several local variables in WfManualDataReader have names that are misspelled or say nothing about what they hold. There is "select" for a dataset copied only to collect bill ids, "bigDecimal" for a write-off balance and for an amount column value, "mainFiled", "spit" for a split result, and "billfs" for filters. This makes the snapshot and balance logic harder to read and review. The names should describe what each variable holds, and the reader's behaviour must not change at all. The same naming cleanup is going on across the write-off module.

The reader copies billDs into a local called select and walks its rows to gather each row's "billid" into billIdList. It then closes the copy and hands the list to a WFSnapshotContext so snapshots can be loaded. The name select suggests a query, but the variable is only a throwaway copy of the bill dataset used to pull ids. When a row is processed, the result of mainAsstFieldSetVal goes into a variable named bigDecimal, and a zero compare on it decides whether to skip the row. That value is the write-off balance, which is the column or formula value minus the snapshot. Inside mainAsstFieldSetVal the same vague name holds the raw amount read from the row, and the field key is spelled mainFiled. In getEntryName and getEntrySignName the result of splitting mainEntryId on dots is called spit. In getFilters the array is billfs.

Nothing here is broken at runtime. The need is readability. The balance-versus-amount distinction is the heart of mainAsstFieldSetVal. For "curwfdata" it takes the formula value minus the snapshot, or zero when the formula value is null. For other fields it takes the column amount minus the snapshot, or stays zero when the amount is null. Calling both of those bigDecimal hides which one a reader is looking at. So I rename them to billIdDs, balance, amount, mainField, split and filters.

I am keeping this to local renames only. I could be tempted to tidy other things while I am here. For example, fields.get(i) is called twice in mainAsstFieldSetVal, and getEntryName and getEntrySignName share the same split-and-take-first logic. Changing either would mean touching behaviour and logic, and that belongs in a separate change. The point of this one is that a reviewer can check it is purely a rename. getFilters must still return null, not an empty array, when billFilters is empty, and the header-level single space in getEntrySignName stays as it is.

The edge cases to watch are name clashes. split is a local in two private methods, and the String.split call on mainEntryId does not collide with a local of that name. filters is new in getFilters and sits next to the field billFilters, with no shadowing. balance and amount are scoped inside their blocks. The same kind of cleanup is under way in sibling classes of the module, but the renames there are local too. No callers elsewhere need updating, because every name I touch here is a method-local or a parameter of a private method.

A test does not need new behaviour. The existing behaviour should be pinned down instead. Rows whose balance is zero are skipped. A null formula value gives zero, and a null amount column gives zero. values[i] gets the computed balance. getEntrySignName returns " " for a header id "id", and getFilters returns null with no filters. If compilation succeeds and those checks still hold, the rename is sound.